The class that represents one HTTP exchange of the portal server is called RequestContext2. That name is unclear and easy to confuse with RequestContext. The class, and the accessor handlers use to reach it, should get a name that says it is the portal's request/response exchange, so handler and page code reads plainly. Behaviour must not change.

Today PortalRequestHandler keeps a RequestContext2 field named exchange, takes it through its constructor and init, and hands it to subclasses through getRequestContext2(). Its own doc comment calls it one HTTP exchange of the portal server: the request as received, plus the response the handler gives. Yet the name only says "a second request context", and it sits just one parameter away from the real RequestContext parameter in many signatures. Subclasses such as TemplatePortalRequest and OidcEndpointHandler call getRequestContext2().respond(...), which hides what they are doing. I am renaming the class to PortalExchange and the accessor to getExchange(), which matches the field name already in use. I am keeping the type distinct and not merging it into RequestContext, because the two carry different things.

This is a pure rename, so every reference has to move together. That covers the subclass constructors, PlaceholderRequest, PatternPageFactory.createPage, AbstractPatternPage.init, and every PortalResponse.send override. Further callers, such as the place that builds the exchange from ConnectionHandler.Request, probably need the same edit. The local parameter name requestContext2 can stay for now. No test should need new assertions. Compiling plus the existing handler tests should confirm that responses still go out unchanged.